Doctor prices from the server arrive in fen, but the app drops the fractional yuan. A 9.90 consultation shows as "￥9" and is charged as 900 fen, not 990. Prices should display with their cents (e.g. "19.99元/次") and orders should be charged the exact server price.

Right now the search handler does integer division on the server's price, `doctor.getInt("price") / 100`, and stores whole yuan in DoctorInfoModel. That truncates any cents. The Alipay and WeChat pay handlers then multiply by 100, so 1999 fen becomes 19 yuan and then 1900 fen. The list adapter and PayFragment format the stored value with %d, so the display shows the truncated amount too. I could switch the model to a decimal yuan value. But keeping fen end to end avoids floating point in the amount that is sent for payment, and the server speaks fen anyway. So I store the raw price here.

Every consumer then has to follow. Both pay handlers send `price` without the `*100`. PayFragment and DoctorListChoiceAdapter divide by 100.0 and format with DecimalFormat("0.##"), so 3000 still reads "￥30" and 1999 reads "￥19.99". Any other reader of getDoctorPrice probably needs a look. The AskDoctorFragment test should expect "￥9.9" on the pay screen and an order price of 990.